The content steering loader is out of step with the types the rest of the HLS code now uses. The steering state, the per-load event record, the request spec, the counting data source and the utility and assertion helpers it relies on now have different names or field names elsewhere, so the loader no longer lines up with its callers. I want the steering manifest loader to work against those types again, with unchanged behaviour. It should fetch the steering URI carrying the current pathway and throughput, refuse to run when unprepared or when the pathway is inactive, and report accurate load information.

Today `PlaylistLoader.loadPlaylist` checks that the loader is prepared. It reads the steering state out of `variant`, which is typed as `Variant`, through a field called `pathwaySource`. It casts that to `PathwayState`, checks that the pathway is active, and builds a two-entry map of `_HLS_pathway` and `_HLS_throughput`. It appends those entries in key order through a `TreeMap` to the steering URI and starts a `LoadTask` over a `DataSpec`. `buildLoadInfo` copies `lastUri`, `lastHeaders` and `bytesRead` off a `CountingSource` into a `LoadInfoBuilder`. None of that logic is wrong. The trouble is that many of those names now differ from what the neighbouring code uses.

I can see the new names in the code around it. `ListenerDispatcher` now builds an `ArrayImmutableMap` and calls `Util.postOrRun`. Its old `LoadEventInfo` has become `MediaLoadData`, and `notifyLoadStarted` now takes a `LoadEventInfo`. The steering state is a `ContentSteering` with `active`, `pathwayId` and `throughputMeter`, and the test holds it in a `ValueHolder` exposing `value`. So the fix is to bring this file onto the same vocabulary. That means `ValueHolder`/`ContentSteering`, `Util.currentLooper`, `Assertions.checkState` and `checkEntryNotNull`, `ArrayImmutableMap.create`, and `RequestSpec`. `buildLoadInfo` moves to `LoadEventInfoBuilder` reading `lastOpenedUri` and `lastResponseHeaders` from a `StatsSource`, and it assigns `responseHeaders`. I considered keeping adapter shims under the old names, but that would leave two names for one concept. Worse, `LoadEventInfo` has changed meaning, so an alias there would be actively confusing. A straight rename is cleaner.

The `LoadEventInfo` shift is the edge I need to watch. Before, that name meant the media-load record in the dispatcher. Now it means the per-load info that `buildLoadInfo` returns. Any remaining caller that still expects the old shape would compile against the wrong type or fail outright. I will search for other uses and check that they all moved with the dispatcher. While I am touching the `TreeMap`, I will give it `<String, String>` type arguments. The sorting behaviour is unchanged: `_HLS_pathway` still precedes `_HLS_throughput`, and the comment on that stays valid.

Behaviour must otherwise stay put. Both `checkState` calls should still throw `IllegalStateException`: one when `prepared` is false, the other when the pathway is inactive. The null checks on the pathway id and throughput string remain. The request still uses method 1, position 0, unbounded length and an empty header map, and the task type stays 8 with a fresh `ResponseParser`. Events are still posted to the looper of the constructing thread.

Other places need a look too. I need to confirm that `ContentSteering` and `ValueHolder` exist with the fields read here. I also need to check that whatever sets `loader.variant` now passes a `ValueHolder`, and that the data source factory hands back a source with the renamed stats fields. `ContentSteering.scheduleReload` calls `loader::loadPlaylist`, so that path depends on this method staying parameterless and public.

A test should pin down the observable contract against a local HTTP server. The first thing is that `loadPlaylist` throws before `prepared` is set. After that, the server should receive the original query followed by `_HLS_pathway` and then `_HLS_throughput`. Presumably the throughput is taken from the meter's bitrate estimate through `getThroughput`, which I should verify. The parsed manifest should reach the listener with its TTL and pathway clones intact. Flipping `active` off should make the next call throw. Separately, `buildLoadInfo` run after a real `LoadTask.load` should report the opened URI, the response headers, the bytes read and the durations passed in.